A table cell's attribute record declares its own width and align fields and accessors, copying what the table's attribute record already holds. Cell attributes should share those table-level attributes rather than repeat them, so the two cannot drift apart and a cell can be used wherever table attributes are expected.

Right now HTMLTableCellAttributes implements Serializable directly and carries private width and align strings with plain getters and setters. It also holds the cell-only attributes valign, colspan, nowrap and content. Width and align are the attributes a table has too. I want the cell record to extend HTMLTableAttributes and drop its own copies. Callers of getWidth, setWidth, getAlign and setAlign should keep compiling because those methods would be inherited. I'd rather do that than keep the duplicates or pull out a separate shared base, because the table record is probably the natural parent here. I'll update the class comment to say which attributes come from the table.

Before I do this, I need to confirm that HTMLTableAttributes really exposes width and align with the same String signatures. I also need to check that it implements Serializable. Dropping the direct implements clause only works if serializability comes through the parent, and the parent should have an accessible no-arg constructor. I also need to see what else the parent declares, since a cell would inherit all of it. A test should set width and align on a cell and read them back, then serialize and deserialize a cell and check that these values and valign, colspan and content survive.